The audio player's factory methods for load listeners, track-info callbacks, the track-info fallback and the error notification return helper classes numbered Closure16 through Closure19. These names say nothing about what each helper does. Give them descriptive names so the track-info flow can be read and maintained without opening every helper.

Today, Audioplayer_1592489598_4bfabae396 overrides four factory methods: newLoadListener, newTrackInfoCallback, newTrackInfoFallback and newTrackInfoError. Each returns an instance of an opaque class named Audioplayer15924895984bfabae396Closure16 to Closure19. Each name gives a number and no role. I am giving the helpers names that match what their bodies do. TrackLoadCallback handles playlist load results and records lastError for codes -3 and -1. TrackInfoPresenter fills the track fields from TrackInfo, or blanks them when it is null, then shows dialog 2. TrackInfoUpdater is the fallback that fills the fields from the AudioItem alone. TrackInfoErrorNotifier dismisses dialog 3 and shows a toast.

This is a rename only. The constructor arguments stay the same: the activity plus the item, or the activity alone for the error case. The behaviour should be identical. The old Closure classes probably need deleting, and any other references to them need a search. A test should check that each factory returns the right type and that the null-TrackInfo path still sets empty strings.